The response entities in this package mark their fields with a `@JsonName` annotation. The JSON library the app probably uses reads `@SerializedName` instead. I want every entity's keys declared so the parser honours them, so server payloads populate fields reliably. This matters most where a property name differs from its key.

Today `EvaluateListResponseEntity` and its sibling entities tie each property to a JSON key through `@JsonName`. The class KDoc also describes the mapping in those terms. If the deserializer only recognises `@SerializedName`, any mapping that depends on the annotation is probably lost. Examples are `itemId` for "id" and `itemName` for "name" in `InsuranceListItem` and `AskAnswerStatisticItem`. Those fields would stay at their defaults, such as null. I could keep `@JsonName` and teach the parser about it. Switching to the standard annotation everywhere is simpler and stays consistent across the package.

I keep each existing form as it is: bare, `value =`, and the `@field:` use-site target on constructor parameters. Private setters and private fields still need the parser to write the field directly. The imports for `SerializedName` in each file, and the files I haven't touched yet, still need a look. The KDoc wording changes as well. A test should deserialize sample JSON and assert these fields are populated: `baseConfigUrl`, `userInfo`, `evaluateInfoList` and `checkGuide`, plus `itemId` from "id".